Several files in the NFC reading flow import standard coroutine types under misleading aliases. CoroutineScope comes in as ReadIDViewModel, MutableSharedFlow as getDocumentNFCLocationlambda1, FlowCollector as ReadNFCDocumentUseCaseKt and Continuation as markNfcInstructionsUnderstood. Anyone reading NfcReadCoroutine, NfcFlowLambda, NfcFlowCollector or ReadIdActivity is led to think these are project classes, a view model or a use case, when they are plain kotlinx/kotlin types. The code should refer to these types by their real names, with no change in behavior, so the flow can be read and maintained without decoding the aliases.

In NfcReadCoroutine the invoke method takes its argument as a ReadIDViewModel. The create path and the bridging code cast args[1] to that name, and the route flow returned by the dispatch call is cast to getDocumentNFCLocationlambda1<Route> and then to Flow<Route>. Both names are only import aliases for CoroutineScope and MutableSharedFlow, so the types are already right and only the names mislead. The KDoc repeats the problem by describing the lambda as taking a ReadIDViewModel, so that comment needs fixing as well.

The fix is to drop the `as` aliases and use CoroutineScope and MutableSharedFlow directly. The same goes for the class KDoc, the invoke signature, the createArgs and invokeArgs casts, and the flow cast. I could instead rename the aliases to something clearer, but that keeps an indirection with no purpose, and the real type names need no explaining. One catch is that ReadIdActivity already imports CoroutineScope without an alias next to the aliased one, so once the alias is gone that import is a plain duplicate. That is probably harmless to the compiler, but it is worth tidying. The same rename has to go through NfcFlowLambda, NfcFlowCollector and ReadIdActivity, including the Continuation and FlowCollector aliases and the ReadIdActivity supertype. Otherwise the files disagree on naming. Other files in the project may use these aliases too, and they still need checking.

Nothing at runtime should change, because each alias resolves to the type it replaces. The dispatch selectors, seeds and branch arithmetic stay as they are. The checks are that the module compiles with no leftover alias references and that the existing NFC route tests pass. A useful test starts the coroutine with a CoroutineScope, pushes a Route.Running and then an Idle into the shared flow, and confirms that NfcFlowCollector still handles Running once and leaves other routes alone.